The blank-text check sits in a second utility class, StringUtils2, alongside StringUtil. Call sites therefore import either class, or both, for basic string checks. I want all callers of hasNonBlankText to go through StringUtil so there is one place for string helpers.

Right now FriendAddCommand imports StringUtils2 only to call hasNonBlankText on requestNote. If the note has text it is written as the request_note attribute; otherwise the attribute is written empty. The same pattern is repeated in GroupJoinCommand, SetTopicInfoCommand, DeviceEventCommand, MobileUtil, HolyCardLogic, MapNavigator, LocationEntity, VoiceInputStubView, DocumentLogic and NativeFileModule. NativeFileModule already imports StringUtil as well, so it carries two imports for string helpers. I could leave a forwarding method in StringUtils2, but that keeps the split alive, so I switch every caller to StringUtil.hasNonBlankText.

For this to compile, StringUtil has to provide hasNonBlankText with exactly the same semantics: false for null and for whitespace-only strings. I still need to check whether it exists there, or move it. The behaviour must stay unchanged: request_note is always present, and empty for a null or blank note. A test should pin that down for null, "", "  " and a real note. After that I need to look for any remaining StringUtils2 users before the class can go.